The stone removal animator no longer compiles. It imports a helper class that does not exist (`kotlin.jvm.internal.v0`), and it imports `translateToCenter` from a package that is no longer there. It also builds `StoneDamageUpdateListener` with parameter names the listener no longer accepts. The animator needs to build and behave as before, so that stone removal and smash animations keep working.

Right now the animator imports `kotlin.jvm.internal.v0` and passes a `v0()` instance as `stateRef`. That name is unclear and does not resolve. What the listener actually needs is a mutable boolean flag that records whether the decor changed, so a `Ref.BooleanRef` from the same package fits. The `translateToCenter` extension is now in `app.joker.animation`, next to `TileView`, so I point the import there. The listener's constructor now uses `tileView`, `stoneDecorView`, `minScale`, `decorChanged`, `openAnimation` and `isJoker`, so I rename the named arguments at this call site. The values stay the same: `minScale` is still 1f minus `initialDelay` divided by `animationDuration`, and `forceRemoveAll` feeds `isJoker`.

Other call sites are also renaming arguments, for example `TileTransformationAction` now passes `forceRemoveAll` instead of `forceSimpleToOpen`. Any other construction of `StoneDamageUpdateListener` probably needs the same renames, and I still need to check that. A test should confirm that the smash stage starts only after the initial delay, and that forcing removal still removes every stone.